When the broadcast flag is set to use the nano app, the app still sends heart rate through the Android BLE member-set path. The nano app broadcaster is never chosen by the app itself. Today it can only be built by hand, for example in tests, out of the graph's pieces. I want the broadcast job's heart rate sink to follow the flag. With the nano app setting, the nano app should notify heart rate itself. Otherwise the existing BLE path should stay as it is. This matters so the flag actually switches the live broadcast implementation.

Right now `BroadcastJobBindings.sink` is always a `MembershipChecker` over `broadcastDevices` and `jobManager`. That is the Android BLE member set, where the first member starts broadcasting and the last one leaving stops it. Nothing in the bindings reads the broadcast implementation flag, so `HeartRateBroadcaster` over the nano app's notifier is never chosen at runtime. The nano app heart rate test has to assemble one itself from `AdvertisingBindings`, the nano app notifier, the app scope and a `BleHeartRateBroadcaster`.

My plan is to decide inside the lazy `sink`. I ask `component.broadcastImplementationProvider.create()`. If it returns `BroadcastImplementation.BROADCAST_NANO_APP`, I build `HeartRateBroadcaster` with the same kinds of pieces the test used:
- `ble.bluetoothAdapterApi`
- `NanoAppBindings.of(component).notifier`
- a one-second interval to match the live heart rate cadence
- the bindings' `scope`
- a `BleHeartRateBroadcaster` over `ble.gattServer`

Otherwise it stays `MembershipChecker`. Choosing at the sink keeps the rest of the graph alone, including `jobManager`, `broadcasting` and the state machine, rather than adding a separate module for the nano app. Because `sink` is lazy, the flag is read once, on first use. A flag change after that does not swap the implementation. That is acceptable, since the bindings are built once per app start. I also update the KDoc so it says the nano app broadcaster fills in when the flag picks it.

Other changes follow from this. The test should stop building the broadcaster by hand. Instead it creates a fresh `ApplicationComponent`, sets `FLAG_BROADCAST` to the nano app value, and casts `BroadcastJobBindings.of(component).sink` to `HeartRateBroadcaster`. That pins down that the flag really selects the nano app path. A companion check that the default still yields `MembershipChecker` would also be worthwhile.